The onboarding view model factory types its analytics tracker dependency as the onboarding navigator, though the onboarding screen uses it only for analytics. The type should match what the dependency actually is. This keeps the factory in line with the view model and the Dagger component that supply it, so the onboarding module wires up and compiles consistently.

The factory takes `onboardingAnalyticsTracker` as a `Provider<OnboardingNavigator>`, and imports `OnboardingNavigator` only for that one parameter. The parameter name says analytics, but the type says navigation. The view model's `onboardingAnalyticsTracker` constructor parameter and the component's `providerOnboardingInteractorProvider` field are both being moved to `OnboardingAnalytics`. If the factory keeps the navigator type, the provider it receives no longer matches what it hands to `OnboardingViewModel`, so the module probably fails to compile.

The fix is to switch the import and the parameter type to `OnboardingAnalytics` and leave the name and its position in the list alone. Keeping the position matters because the companion `create` and `get` in the new provider-style factory pass arguments in order. I am not renaming the parameter, since the name already fits.

`NavigationRouter` stays as the navigator dependency. Any other uses of `OnboardingNavigator` still need a look. A compile of the onboarding component, plus a test that builds the view model through the factory with a fake analytics tracker, should confirm the wiring.